The save-password handler in the WifiNetworks screen is hard to read. The field holding the typed text has an unclear name, and the dialog callback copies values into throwaway one-letter locals before building the user record. Tidy it so the intent is obvious, with behaviour unchanged.

Right now the activity keeps the dialog input in a field called m_Text. When "Save Password" is pressed, it stores the input's text there. It then copies the network name into n and that field into p, and passes those to setName and setPassword on a new UserModel before inserting it through the DAO. The two locals add nothing, and m_Text says nothing about what it holds. So I'm renaming the field to password and passing name and password straight to the setters.

I'm keeping the field rather than making it a local inside the lambda. Other code in the class may still read it, and that needs a look first. The change is only renames and removed copies. The database insert on the UI thread and the handling of empty passwords stay as they are, and so does the existing comment. A test should confirm the saved UserModel still carries the network name and the typed password exactly, including an empty string.